The title-over-scrolling-text widget in the word game comes up empty. Its title and body text do not appear, because the child views are never reliably styled and attached. It should show the title above the scrolling body as soon as it is inflated. Each child should be attached exactly once and measured like any normal container's children, so the words are visible and laid out.

Today TextViewWithTitle, a ViewGroup, creates its children in init but applies the stored attributes and attaches llWords and its title and scroll body only inside onDraw. A ViewGroup normally skips onDraw unless it is told it will draw, so that code may never run and the widget stays blank. If onDraw did run, it would run on every frame. Adding views that already have a parent would then probably throw, and attaching children while drawing is too late for the measure and layout pass anyway. Calling setWillNotDraw(false) would not fix the repeated attachment. The better answer is to move the existing styling and attaching body into a private attachChildren() and call it once at the end of init, after tvWords exists and invalidateTextPaintAndMeasurements() has run.

With the views in place from the start, they need real sizes. I'll override onMeasure to call measureChildren with the incoming specs and then defer to super.onMeasure for the container's own size. The existing onLayout still needs a look, to confirm it positions llWords from the measured values. The Canvas import then has no use and goes. A Robolectric test should pin down that the title and body texts are on screen after the activity starts, that each child has exactly one parent, and that the children measure to non-zero sizes.